The float scene id string built from the scene info response ends with a trailing "|" separator, so two scenes a and b yield "a|b|" rather than "a|b". Consumers that split or compare this value get an empty trailing entry or a mismatch. The stored value should hold the scene ids joined by "|" with no trailing separator. Scene info should also be recorded in the list store the way that store expects.

Today the handler sorts the scenes with JsonSortComparator, which compares the sort field as strings. It then appends each scene id followed by "|" into stringBuffer and assigns the result straight to OrcaCore.floatSceneId. The last id therefore always carries a dangling separator. The simplest fix that keeps the loop as it is: strip one trailing "|" when assigning, using replaceAll with "\\|$". This removes only the final separator. Separators between ids stay, and an empty result stays empty. I'm keeping the per-scene StringBuilder append as is so the ordering logic is unchanged. I'll update the comment so it states the new "a|b" result.

In the loop before the sort, the scene info goes into the list store through save. I'm switching that to setSceneInfo on the SceneInfoHolder. I probably need to confirm that method exists and replaces rather than accumulates, matching sceneCache's keyed replacement. A test should feed two scenes with sort values like "10" and "9" and check that floatSceneId comes out in string order with no trailing "|". A single scene should give a bare id, and no scenes should give an empty string.